The entity code generator has several problems when run against a MySQL database. The lower-camel class name given to templates comes out with an upper-case first letter. Writing the schema workbook fails unless the target "bean" package folder already exists. The table list can pick up tables from other databases on the same server. Columns for a table like ecg_member also pick up columns of similarly named tables such as ecgxmember. Statements and result sets are left open. The generator should produce correct names and the workbook in a fresh directory, list only the current database's tables, and release JDBC resources.

Right now the per-table parameters put "smallClassName" through a replaceFirst of the first character with its upper-case form. That makes it the same as "className", which StrUtil.upperFirst already gives. The name says it should be the lower-first variant, so the fix is to lower-case that first character. Templates using smallClassName for variable names probably rely on this.

GeneratorDoc builds fileXlsPath under workDir plus the package path plus "/bean/Schema.xls" and hands it straight to Workbook.createWorkbook. Nothing creates the folders, so on a fresh output directory the write fails. The existing test hides this by creating "com/example/bean" itself. I'll create the parent directories of that file before opening the workbook. Then the test can drop its own directory setup and prove the generator manages alone.

getTableNames calls getTables with a null catalog and an empty name pattern. Depending on the driver, a null catalog probably means "don't restrict by catalog", so with a second database holding its own ecg_member the name can show up twice. An empty pattern is also not the documented "match all" ("%" is). I'll pass conn.getCatalog() and "%", and close the result set.

The column lookup has a subtler cause. getClassAttributeList already keeps only the requested table by exact equality when walking tables. However, getColumns treats its table argument as a LIKE pattern, so "_" in ecg_member matches any character, and ecgxmember's "stray" column leaks in. I could filter column rows by TABLE_NAME instead. Escaping is cleaner, though, because the driver then returns only what we asked for. I'll escape "_" and "%" with dbmd.getSearchStringEscape(). That escape is typically a backslash, which is special in a regex replacement string, so it has to go through Matcher.quoteReplacement before appending "$0". Both the column result set and the outer resultSet get closed after use. Any exception still falls to the existing catch, which logs and returns what was gathered.

getCommentByTableName opens one Statement and closes it only on the happy path. Moving it into try-with-resources closes it even when a query throws. Each result set is still closed inside the loop, and closing the statement covers any left open by an exception. Behaviour otherwise stays the same: tables with no row simply don't appear in the map.

The tests should pin this down. The workbook must be written with no pre-made directory. getTableNames must still contain every table in TABLES and contain ecg_member exactly once despite ecg_other.ecg_member. A new ecgxmember table with a "stray" column must not disturb the column types returned for ecg_member. Ideally a template-level check also confirms smallClassName begins lower-case.